Several classes still hold raw ArrayList or List collections. The favourites fragment, the visualizer controller and the search and related-video adapters are among them. This forces unchecked casts on every element read and hides type mistakes until runtime. The collections should carry their element types so the compiler checks them.

In FavouriteFragment, both loadFavourites and loadMore take the result of DatabaseHelper.getFavourites(pageIndex) as a raw ArrayList. Anything downstream, probably FavouriteAdapter, gets an untyped list. The same pattern appears elsewhere. VisualizerController keeps a raw List and casts each element to VisualizerView. SearchAdapter and RelatedAdapter cast to SearchItem or UploadListItem on every access, repeatedly inside click handlers. The cause is just missing type parameters. Nothing is behaviourally wrong, but a wrong element type only fails at the cast.

I'll declare the lists as ArrayList<FavouriteItem> here and import the model class. I'm not suppressing warnings or keeping the casts, because typing the fields and constructor parameters lets the casts go away entirely. For the fragment to compile cleanly, getFavourites probably needs to return ArrayList<FavouriteItem>. If FavouriteAdapter's constructor or add method takes a list, it should match. Both still need a look. Behaviour stays the same: an empty page still shows the no-data text or stops loading. A compile-level check is the real test. A quick run of paging through favourites would show whether anything regressed.